GPPurchaseFragment refers to its layout and its agreement toggle icons by bare numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resources are regenerated. The fragment should use named R references, in line with the rest of the app.

Today getLayoutId returns a raw integer. The agreement toggle switches iv_agree between two raw integers, one for the agreed state and one for the not-agreed state. Nothing ties these literals to actual resources. If aapt assigns IDs differently, the fragment could inflate the wrong layout or show the wrong icon with no compile error. I plan to replace them with R.layout.fragment_gp_purchase, R.mipmap.ic_agree and R.mipmap.ic_agree_no. I need to check that each of those names maps to what the literal meant, which is probably the case given how agreed picks between them.

The toggle logic itself stays as it is. Each tap still flips agreed, agreed selects ic_agree, and not agreed selects ic_agree_no. Other fragments and adapters are getting the same cleanup, so I'm following that pattern. I'll confirm the file imports the app's R class. A test should inflate the fragment and check that tapping agreement alternates the two drawables.